The Start runner has two copies of the same wait: one waits for a new speech recognizer after the countdown, the other waits for an activity to be started. Each ticks once a second, idling the phone, for up to ten tries. The copies are easy to let drift apart. I want the wait written once and reused, with exactly the same behaviour as today, so the "then" follow-up and the final started-activity check stay as reliable as they are now.

Today both loops in main count seconds from 0 while the count stays below 10. Each stops as soon as its condition holds, and each turn sleeps 1000 ms and then calls Phone.idle(). The first condition is that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is no longer the recognizer captured as first. The second is that shadowOf(main).peekNextStartedActivity() is non-null. The countdowns run on timers of their own, so idling alone does not move them forward; real wall-clock sleeps are needed. I'll pull this into a small private static helper that takes a java.util.function.BooleanSupplier and runs the same loop. It checks before each sleep, so a condition that already holds costs nothing, and it still gives up quietly after ten tries. Callers then go on exactly as before: Phone.hear runs regardless, and the started-intent lookup still falls back to Phone.app().

The condition has to be passed as a lambda rather than a precomputed boolean, because it must be re-read after every idle. The captured first local is effectively final, so the lambda can use it. The helper throws InterruptedException like the inline sleeps did, and main already declares it. The tests are also dropping their explicit Phone.idle() after Phone.tap, probably because tapping now idles on its own; that needs checking in Phone. A run of Start with a "then" property should still show the second utterance being heard and the started intent being printed.